Whether the app asks for the stored password at start depends on an extra carried by the Intent that opens the main screen. A start that carries it skips the prompt, and one without it asks again. The password should be asked once per app session, whatever the launching Intent carries.

Today, once the typed password matches, CheckPasswordActivity starts MainActivity with a "password_checked" extra and finishes. MainActivity's onCreate only skips the redirect when its own Intent carries that extra. So the answer lives in one Intent, not in the app. Any start that happens to carry it goes straight in, and a later start in the same process without it prompts again. I'll keep the fact in AppState, which already holds app-wide state such as selectedDate, as a static boolean. CheckPasswordActivity sets it and starts MainActivity with a plain Intent, and MainActivity reads that flag instead of the extra.

The flag lives as long as the process, so a fresh process asks again, which is the wanted "once per run" behaviour. Static state leaks between Robolectric tests, so the tests must reset it. A test should pin down that launching with the old extra still redirects to CheckPasswordActivity. It should also check that once the flag is set, MainActivity opens without asking, and that with the flag cleared and no password stored, the launch doesn't finish.